The newer-user sign-in dialog decides whether its calendar-reminder switch shows "开" or "关" by calling a routine whose name says it schedules the sign reminders, not one that checks for them. Just opening the dialog, or tapping the switch, may therefore write reminders into the user's calendar. The switch should only reflect whether the reminders are already in the calendar, with no side effect. The dialog also has to work with the layout's current binding variables, so the sign button gets its click handler and its reward-video label.

Today NewerSignInDialog sets remindSwitch.isChecked from SignRemindCalendarUtil.scheduleSignReminders(activity). It makes the same call in the permission callback and at the top of onCalendarSwitchClick. By its name, that call probably creates the calendar events as well as answering, so a plain state check turns into a write. The question the dialog actually asks is "are the reminders there?" So I want a read-only query, isReminderMissing, and I negate it wherever the code needs "reminders present." WithdrawSuccessDialog asks the same question in onConfirmClick. It should call closeListener with true only when the reminders are missing, which keeps its old meaning without scheduling anything.

The dialog's binding has also moved on. The layout variables are now controller and seeVideo. The generated impl wires the close icon to controller.onConfirm() and the sign button to controller.onSignClick(). It labels the button "看视频签到" when seeVideo is 1 and "立即签到" otherwise. So setClickHandler becomes setController, and the jlsp_num value goes to setSeeVideo instead of setEscapeGold. The calendar util now exposes callBack as a property, so I assign the lambda instead of calling setCallBack.

The part to watch is the permission callback. Once code is non-zero, the dialog only re-reads the state and toasts "已成功添加至日历" if reminders exist. Whether the util itself adds the events before calling back still needs a look, or the toast and switch will stay "关" after the user grants permission. In onCalendarSwitchClick, when reminders are present, the switch stays on and the close-confirmation dialog opens, as before.

A test should pin down two cases. Opening the dialog with no reminders shows "关" and creates no calendar entries. With reminders present it shows "开". It should also check that the sign button text follows seeVideo.